The workshop footer view in the uikit no longer builds. It refers to FooterType constants, generated binding fields, listener classes, a resource helper and extension functions under names and packages the project does not provide. It also wires each CTA through a different click-listener class. Please bring it in line with the current enum, layouts and utilities so it compiles again. Every footer variant should still render as before. A tap on any CTA should hand its tap action to the card's CardActionListener, and nothing should happen when no listener is set. The footers cannot be shown until this is fixed.

Right now bindFooterData in WorkshopFooterView branches on FooterType.TEXT_ACTIONS_TWO, JOINED_NOW, TIMER_TEXT_ACTION, COUNTDOWN_TIMER and TEXT_ONLY. It reaches into bindings through ids such as leftTextTv, rightCta, zoomCta, zoomCtaText, zoomCtaImage, icon and cta. It gets drawables from ContextResources.Drawables and pulls dpToPx, loadUrl, loadSizedDefaults, hide and show from the extensions and viewutils packages. Each tap is wired through its own listener class: ClickActionListener, FooterCtaClickListener, MultiClickListener, MultiActionClickListener, ViewClickListener, ItemClickListener and DialogClickListener. Each takes the listener, the action and a small integer whose meaning is unclear. None of these names line up with what the project now defines, so the file fails to compile.

The constants the enum actually has describe layouts: LEFT_CTA_RIGHT_CTA, LEFT_TEXT_RIGHT_CTA, LEFT_TIMER_RIGHT_CTA, CENTER_CTA_TEXT and PLAIN_TEXT. The binding fields in the included layouts are titleText, closeButton, buttonRow, actionText, iconView and iconImage. In the center-CTA layout, titleText is both the text and the view that gets the rounded background. The helpers live in app.dialog and app.analytics, and the drawable lookup is plain ContextCompat.getDrawable. Sibling views such as UserMessageTypeView and MemberCardView are being moved to the same ids and helpers, so I follow their pattern. That includes calling toFloat() on dpToPx() wherever a cornerRadius needs a Float, since dpToPx probably returns an Int now.

For clicks I could hunt down or recreate each of those seven listener classes. But they all just bridge a view tap to the CardActionListener, and the integer argument has no meaning I can rely on. A plain lambda that calls listener?.onTapAction(action) is smaller and the same for every CTA. The safe call keeps the current behaviour when the listener is null: taps do nothing. I still need to confirm that onTapAction is the right entry point on CardActionListener. If any of the old classes added debouncing, that is lost, and someone should check whether that matters.

The edge cases stay as they are, and I keep the comments that describe them. If tapAction is absent, no listener is set, so one from an earlier bind stays attached. A FooterType outside the handled cases leaves the previous layout visible. A null text in the plain-text branch does the same. In the center-CTA branch a null icon becomes an empty string, so the placeholder loads while the view is hidden. A bad colour falls back to #EDEDED. In the join_now path, closeButton hides and buttonRow shows; the other path does the reverse. The center-CTA branch still wires the same action to both overlay and cardLayout.

Other places may still reference the old enum names or binding ids, such as the code that builds FooterData and the layout XML. They need a look so that every producer and consumer agrees. The comment in the countdown branch still says TIMER_TEXT_ACTION, so I should check it still reads sensibly next to the new constant names.

Tests should cover each of the five types. Each should check that only its layout is shown. For every CTA, a click should call onTapAction exactly once with the bound action. With a null listener, a click should not crash. The join_now and non-join_now paths should toggle closeButton and buttonRow correctly. For the center CTA, the titleText background should be a rounded GradientDrawable with the parsed colour, falling back to #EDEDED on bad input.